Support-chat messages are serialized through the app's settings store instead of the chat client's JSON setup. The request body should be plain JSON in the format the chat service expects, built with the same configuration used to read its replies.

Today sendTbotMessage builds a TbotMessageRequest from the conversation id and a TbotUserMessage holding the message id and the content. It then encodes it through helper.settingsStore.encode and posts it to the base URL with "/chat/messages" appended. The settings store is probably meant for persisting preferences, so its encoding rules may differ from what the chat service accepts. The reply side, in the new streaming code, decodes TbotMessageResponse with client.json. Encoding the outgoing request with helper.json keeps both directions on the same Json instance, so naming and defaults should match.

I encode with helper.json.encodeToString and pass the companion's serializer. It is cast to KSerializer<TbotMessageRequest>, like the decode call, though here the short name needs the KSerializer import. The cast is unchecked, but it should hold for the generated serializer. The media type and the trim('/') URL join stay as they are. A test should encode a sample payload and check the JSON field names and values. It should also check that a base URL with a trailing slash still gives a single separator.